Loading the replies under a comment is broken: the code behind it does not compile. The background fetch class assigns a field before its superclass constructor runs. It types its continuations against something other than the standard Kotlin coroutine continuation, and it reaches several helpers through holders that do not provide them. The screen calling it also treats the class as if calling it returns the API result. I want replies to load again: the first page of up to 50 replies shows with its total, errors appear as a toast, and the loading flags settle either way.

FetchRequest is a suspend lambda written by hand. It extends ArityLambda, implements Function2, holds the comment id, and does its work in invokeSuspend. Today it first reads the server address. If none is configured, it returns ApiError with "NO_CONFIG". If the comment id is blank, it returns an empty first page (page 1, size 50, total 0). Otherwise it builds a GET for /comments/{id}/replies?page=1&size=50, sending the User-Agent header and, when a stored token is not blank, an Authorization header. It parses the body through AuthApi.parseJsonResponse and maps "ok" to ApiSuccess with a parsed page, or to an error. Any Throwable goes through AuthApi.fromThrowable. That behaviour is fine. The trouble is that the class cannot build.

The constructor assigns this.commentId before super(2, continuation), and Java requires the super call to come first. The continuation parameter and the create override use SuspendContinuation. The coroutine machinery hands in kotlin.coroutines.Continuation, so create has to accept and return that type, and invoke must cast to it. The helpers getAuthToken, encodeUrl, parseCommentPage and parseError are called on JsonMediaType. The name suggests a media-type holder, not the reply API, so I'll point these calls at ReplyApi, where they probably belong. I still need to confirm their signatures there. The empty page uses EmptyListSingleton, and I'll replace it with kotlin.collections.EmptyList.INSTANCE, the standard empty list. The token comes from AuthStore.stateFlow.flow.getValue(), but stateFlow itself should be the flow, so I'll call getValue() on it directly. I need to check that its type really exposes getValue. Closing the response after a failure should use kotlin.io.CloseableKt.closeFinally, the standard helper, instead of CloseableUtils. The error branch also declares a SynchronizedLazy local from AuthApi.lazyInit that is never used, so I'll drop it.

The caller is the other half of the job. DelayedFetchCollector writes withContext(Dispatchers.IO) { FetchRequest(tokenHolder.id) }, which only constructs an object and never runs the request. Rather than wrap it in a second lambda, I'll pass the FetchRequest instance itself as the block to withContext, built with a null continuation and cast to suspend CoroutineScope.() -> Any?. withContext then calls create with the real scope and continuation, which copies commentId into a fresh instance, so the null is never used. The cast is unchecked, so I'll suppress that warning where it happens. The collector also has stray commentTexts expression statements that do nothing, and I'll remove them.

Edge cases should stay as they are. A missing server gives the Chinese "未配置登录服务器" message through the toast. A blank id gives an empty page with no network call. A body without "ok" counts as false and becomes an error. An exception thrown inside the response block still closes the response and then surfaces through fromThrowable. After both success and error, the collector sets errorFlag to false and successFlag to true, so loading always ends.

I'm not touching the 180 ms delay, the dispatcher choice, the page size, or the headers. The aim is a working build with the same contract, not a redesign. Turning the whole thing into an ordinary suspend function would be tidier, but it would reach into every other class built in this style, and that can come later.

A test should pin down four things. A blank id returns ApiSuccess with an empty list, total 0, page 1 and size 50, without touching the network. A missing server returns ApiError with code "NO_CONFIG". An "ok": true body comes back as ApiSuccess with the parsed items and total. The Authorization header is present only when a non-blank token is stored.